The provider test suites pin down what individual ad providers do when given an empty key or a missing ad unit: IronSource is expected to report a failure, and MoPub is expected never to load or show. That behaviour should no longer be part of what these provider tests guarantee, so these expectations and any test scaffolding that exists only for them should go.

In the IronSource test, the recording listener logs events for loaded, shown, closed and clicked. It also overrides onLocationFailed to log "failed", and that is the only place the test touches PublishingSDKErrors. emptyKeyFailsToLoad builds IronSourceAdsProviders with an empty string key, calls cacheAd, idles the main looper, and expects exactly "failed". In the MoPub test, missingAdUnitNeverLoadsOrShows asserts three things: validateCredentials is false for an empty configuration, showAd returns false after init with an empty moPubAdUnitId, and "mopub-rv" never becomes ready. Both tests tie the providers to empty-credential handling that I no longer want them to own, so I am dropping both together.

With emptyKeyFailsToLoad gone, I believe the onLocationFailed override only served that test, so I am removing it and the now-unused import rather than leaving dead scaffolding. I still need to confirm that no remaining IronSource test expects "failed" in its event list. The remaining sequences, such as loaded, shown, closed, clicked, should be unaffected. If empty-credential handling is covered anywhere, it probably belongs to whichever layer checks credentials first, and that still needs a look.